When the device is offline, the movie filter screen returns the same cached list whatever filters or page the user picks. It shows the last result fetched, even if that was for a different type, group, area, class or page. Offline browsing should show the cached result that matches the exact combination the user asked for. Online behaviour should stay as it is: fresh data replaces the cache.

Today the filtrate request wraps the remote `filtrateMovies` observable in `Observable.just(...).flatMap(...)`. That wrapping delays the cache lookup until subscription. It then passes the observable through `cacheFiltrate`, which calls `filtrateMovieCache` with a `DynamicKey("filter_result")` and an `EvictDynamicKey` driven by `NetworkUtils.isNetworkAvailable`. Because the dynamic key is a constant, every filter combination shares one cache slot. Online, eviction is forced and fresh data is stored under that single key. Offline, nothing is evicted, so any query reads back whatever was written last. The mismatch comes from the key, not the eviction logic.

The fix is to build the key from every argument the request takes: type, groupId, areaId, classId, page and catcheType, joined with underscores. I then pass it into `cacheFiltrate` so `DynamicKey` uses it. The separator matters, because plain concatenation could let different argument tuples collide. It probably still needs a look whether any of the id values can themselves contain an underscore. I considered a `DynamicKeyGroup` split into key and page instead. A single string keeps the provider signature unchanged and covers all arguments equally. The javadoc needs updating to describe per-combination caching. A test should go offline after caching two different combinations and check that each one returns its own data. It should also check that with the network available, the entry is evicted and refetched.